The bottom navigation in this fragment misbehaves. When the store configuration contains a menu entry type the fragment does not recognise, every entry after it goes missing instead of only the unknown one. When the navigation is set up again during the fragment's life, back-stack changes in the child fragments get handled several times over, which can make tab selection flicker or jump. Unknown entries should be skipped on their own, and each back-stack change handled exactly once.

Menu items are built inside a forEachIndexed over the configured entries. A when picks a resource id for each type, and its else branch does return@let. That leaves the enclosing let lambda, not the current iteration. So the first unrecognised entry stops the loop, and later valid entries are never added. Anything else in that let after the loop is probably skipped too. Changing the label to return@forEachIndexed makes it a per-item skip. I need to make sure forEachIndexed is the innermost lambda around that when, so the label resolves to it. A test should put an unknown type between two known ones and expect both known items in the menu.

In the setup block, a new BackStackChangeListener is passed to childFragmentManager.addOnBackStackChangedListener every time the block runs, and nothing ever removes it. If setup runs more than once, for example after the settings observer fires again, the listeners pile up. Each stale one holds an old bnav, stack and flag and reacts to the same change. I will keep the current listener in a nullable FragmentManager.OnBackStackChangedListener field. Before adding a new one I remove the previous one, then store the new instance with also. I am not re-registering on the existing instance because it captures per-setup state. A test should run setup twice, pop the back stack, and check the handler runs once.